On the registration screen, the SMS verification countdown keeps running after the user leaves the screen, and it can run faster than expected when the code is requested again. The countdown should stop cleanly when the screen closes and tick once per second on each request, so no stray work outlives the activity.

Right now the activity has a `timer` field that is created lazily. Each time the countdown starts, it builds a fresh local `TimerTask` that decrements `countSeconds`, and probably posts to `handler` to update the UI. Nothing ever cancels the timer, and the activity has no `onDestroy`. So after the screen is closed the task keeps running and keeps posting messages to a dead activity. Also, because the task is only a local, a second start schedules a new task while the old one is still live. Both then decrement `countSeconds`, and the countdown speeds up.

I'll keep the task in a field and cancel any previous one before scheduling the next. In a new `onDestroy` I'll cancel the `Timer` and null it out, then clear pending messages with `handler.removeCallbacksAndMessages(null)`. I'm choosing to cancel the task rather than only resetting the timer, because `timer` is reused across requests. A test should check two things: requesting twice gives one decrement per tick, and no handler messages arrive after the activity is destroyed.